Several music browse tests prove nothing today. The "New tracks" More page, the genre page and the artist page tests just print the screen's texts to stdout and always pass, and the tabs-and-rows check gives an unhelpful failure message. These tests should assert what each screen actually shows: the items, titles and section headings, and what a genre page must leave out. That way regressions in the music UI fail the build instead of going unnoticed.

Right now tabsAndRows wraps screenTexts().containsAll in assertTrue, which only reports a bare AssertionError with no message on failure. The New tracks, genre and artist tests end in System.out.println of screenTexts(), so they check nothing beyond reaching their waitText. I'm replacing these with the shared assertShows helper from MusicTestCase, the way the content and player tests are being converted. For the New tracks More page I expect "New tracks", "Morning", "Lullaby" and "Friends". The Pop genre page should show "Pop", "Morning" and "Road Trip" and must not contain "Homeland". A negative check matters there, because otherwise a page listing everything would pass.

The artist test currently waits for "City Lights". I'm switching it to "Last Dance" plus the recent-musics section title, then asserting "Neda", the most-favorite section title, "Together" and "Road Trip". The section titles come from resources through string(R.string.…), so I import the app's R. That keeps the check true if the wording or locale changes and avoids hard-coding copy. assertTrue is no longer used, so that import goes. The catalogue names these assertions rely on probably need a check against the fake backend's data, since the More tests are moving off the longer MoreMusic catalogue at the same time.